The medicine editor's toolbar controls (title, Ready, back arrow, cancel) are wired by looking them up in the host activity, so the editor screens only work inside the one activity that provides that toolbar. Each editor screen should set up and respond through its own toolbar, so it can run on its own.

Right now MedicineNamePresenter sets the title to fast_add_title and wires readyButton to onNext, and backImageButton and backButton to handleBack. It does all of this through fragment.getActivity().findViewById, and a comment says the toolbar belongs to the host activity. This ties the presenter to whichever activity hosts it. It also fails when the fragment is detached or the activity lacks those ids. The toolbar now lives in each fragment's own layout, so the presenter should look the views up in root, the same root it already uses for colorButton, avatarImageView and photoButton.

The same coupling appears in HastyMedicineEditorPresenter and in PeriodicityPresenter (both its back button and its title update after reload). IntakeEditorPresenter needs its back and Ready buttons wired explicitly, because nothing else binds them any more. Each layout must contain titleTextView, readyButton, backImageButton and backButton, or findViewById returns null; I still need to check the layouts. A test should show the fragment's own toolbar title is set and its Ready and back buttons call onNext and handleBack.